The speak-request enum nested inside HDMediaRequestMessage is named HDChatRequestActionType, which is misleading. It describes media speak actions (SpeakStart, SpeakStop), not chat. I want it to carry a media-specific name that matches its enclosing class. Parcel decoding across the message classes also uses needless temporaries and `? true : false` ternaries, and those should read plainly. None of this should change the wire format or behaviour.

Right now HDMediaRequestMessage declares a nested enum called HDChatRequestActionType. Its field, its getter, its two setters and its Parcelable creator all refer to that enum. The name looks copied from the chat messages and suggests this is a chat request. I'll rename the enum so it matches the media message it belongs to. I'm renaming it rather than adding a second enum with an alias, because a duplicate type would split callers between two names. That means every caller of getActionType() elsewhere in the project needs to move to the new type name, and I still need to check where it is referenced. The enum constants and their order stay the same. That matters because createFromParcel reads the action type as an ordinal via values()[source.readInt()]. Reordering the constants would break parcels, and an out-of-range ordinal throws.

While I'm in here, I'll do the same cleanup in the sibling messages and models. I'll assign what is read straight into the fields and replace `== 1 ? true : false` with `== 1`. I'll also switch on message.actionType directly and drop the now-unused ArrayList import. The read order has to match writeToParcel exactly, so I keep every read in its original sequence. A round-trip parcel test for each action type should pin this down, checking that actionType and the following fields survive intact.